Building a push notification can crash the app. When the app has no task of its own, for example after the system has killed its activities, the code reads the first running task from an empty list. The notification should still be built and shown normally, with no crash.

Right now, when a push message comes in, the code calls am.getRunningTasks(1)[0].topActivity!! to find out whether JobRequestActivity is in front. The existing comment says the first entry is always the foreground task. On current Android versions getRunningTasks only returns the caller's own tasks. When the app has no task, such as a cold start from a push or a state where the system has cleared its activities, the list is empty. Then the [0] index throws, or the !! fails if topActivity is null.

I'll switch to firstOrNull()?.topActivity, make topActivity nullable, and compare topActivity?.className. A missing task then falls into the else path, which sets up the normal notification. That is the right result, because JobRequestActivity can't be in front if there is no task. I'm not wrapping this in a try/catch, because that would also hide other failures. I'll also correct the comment. A test should cover three cases: an empty task list, a task whose topActivity is null, and JobRequestActivity being on top.